When a data entry form is a panel rather than a window, MainFrame.openForm wraps it in a new frame of its own. Closing that frame with the window's close button just makes the frame go away. The form never gets to run its own close logic, so it cannot clean up or object to being closed. Closing the frame should close the form properly, and the frame should only disappear if the form agrees.

Today openForm builds the form by reflection with (dialogInfo, this). If the result is a Window it is used as is. Otherwise a JFrame titled with the dialog description is created to host it, and then gets the main frame's icon image. That JFrame keeps Swing's default close behaviour, so the window system's close hides it without the form being told. A form of type DataEntryFormIC has actionDestroy, which returns a boolean. Probably that is where it asks about unsaved data and releases what it holds, so bypassing it leaks state or throws away edits silently.

I only want to touch the case where the form is a DataEntryFormIC and the window is the frame I created. If the form is itself a Window, its own close handling stays in charge, and I don't want to hook it twice. For the wrapper I set DO_NOTHING_ON_CLOSE and add a WindowAdapter. Its windowClosing calls actionDestroy and disposes the frame only if that returns true. Keeping the default close operation and just listening would not do: the frame would vanish even when the form refuses. The cast to JFrame is fine because window != form means I built it. The form and window locals are never reassigned, so the anonymous class can capture them. A test should check two things: closing the wrapper calls actionDestroy exactly once, and the frame stays displayable when it returns false.